The generated data-binding classes, including the dialog action binding, do not fit the standard androidx data-binding API. They call project-local text adapters instead of the library ones. They expose a custom markDirty() where the framework expects invalidateAll(). They also lack a setVariable override, so variables set by id are ignored. These bindings should behave like ordinary androidx ViewDataBinding subclasses, so layouts can be bound generically and fully refreshed through the usual entry points.

Right now DialogActionBinding routes its subtitle and title through TextBindingAdapter.setText. That runs on dirty masks 0x12 and 0x11. A full rebind is forced by markDirty(), which sets mDirtyFlags to 0x10 and is called at the end of construction, after the three ClickHandler callbacks are created. Because markDirty is not the framework's invalidateAll, generic callers get no full refresh from this method. The class also has no setVariable, so binding title, subtitle or the LookCardDialog item by variable id does nothing.

I am switching the text calls to androidx's TextViewBindingAdapter.setText. I am renaming markDirty to an @Override of invalidateAll and keeping the same 0x10 flag, and the constructor calls it in the same spot. I am adding setVariable, which dispatches id 11 to setTitle, 20 to setSubtitle and 15 to setItem, and returns false for anything else. I am not keeping markDirty as a wrapper, because the sibling bindings (InterItemBinding, BankTxActivityBinding, RecordItemBinding3) move to the same framework names. The ids have to match the generated BR constants, which still needs a look. A test should check that setVariable with each id updates the views, that an unknown id returns false, and that invalidateAll rebinds both texts.